Many Robolectric tests start the main activity the same way: they build Main, set it up, then idle the main looper. Several also repeat the same helpers, such as an idle past the double-tap guard or a view finder. The copies are already drifting apart. Starting the app in a test should be written once, so that tests stay consistent and any fix to startup lands in one place.

Today each test class, AutoBackupTest among them, builds Main with Robolectric.buildActivity(Main.class).setup().get() and then calls ShadowLooper.idleMainLooper(). AppTestSupport already holds waitFor and resetTapGuard, so it is the natural home for a startApp helper that does both steps and returns Main. Leaving the two calls inline would keep the drift going. A base test class would be heavier, since these classes run under RobolectricTestRunner and only need static helpers. With the helper in place, AutoBackupTest no longer needs its Robolectric and ShadowLooper imports.

AutoBackupTest keeps its own prefs reload and database open before the start. It does not reset the tap guard, so folding its setup into a shared reloadState is probably wrong until I check that resetting the guard does no harm there. The other classes move as well: CalendarSyncTest's idle and SnapshotTest's find go to AppTestSupport. Tests should pass unchanged, and that shows the helper behaves exactly like the inline code.